The photo search screen has a few rough edges that users can hit. After taking a photo, the result box briefly shows the stray text "abc". If the cropped picture cannot be read, recognition still goes ahead with no image instead of failing cleanly. A question whose answer field is missing crashes the list instead of showing "暂无". For a three-character query, the saved keyword record keeps only the last character where the second and third are wanted.

The opening of the picture file should also not leave it open. The same behaviour should apply on the other search and feed screens.

Right now onActivityResult puts the placeholder "abc" into etResult when PHOTO_CAPTURE returns, then starts the crop. That should simply be an empty string. For PHOTO_RESULT, decodeUriAsBitmap's result goes to showPicture and then straight into the background recognition thread, even when it is null. I would rather treat an unreadable picture as a failed recognition: set textResult to empty, send SHOWRESULT through myHandler so the normal result path reports it, and return before starting the thread. decodeUriAsBitmap passes openInputStream directly into BitmapFactory.decodeStream and never closes the stream. Wrapping it in try-with-resources fixes that. Because close can throw, the catch has to widen from FileNotFoundException to IOException, so the FileNotFoundException import goes away and InputStream comes in. Try-with-resources probably deserves a check against the project's language level and minSdk.

In the keyword building, the length-3 branch sets key3 from substring(2, 3), so it holds only the third character. The intent is for key3 to carry the second and third characters, so substring(1, 3). The length-2 branch, which takes substring(1, 2), stays as it is.

In the adapter, getRight_() can be null and right.toUpperCase() then throws. I'll use the same placeholder "暂无" that the why field already uses. The same five problems exist in PicSearchActivity, TxtSearchActivity (keyword and answer only) and LearnFeedActivity (answer only), so those get the identical fixes to keep behaviour consistent.

Tests should pin down these cases. A three-character query yields key3 equal to its last two characters. A null answer renders "答案：暂无". A crop that fails to decode sends SHOWRESULT with an empty textResult and starts no recognition thread. The result text is empty after a capture.